The Robolectric tests for the lesson and score screens each carry their own copies of the same small helpers. Every test class opens the database the same way, reads a TextView's text by id, and counts lit star images by comparing each star's drawable resource. ScoreActivityTest, PracticeActivityTest and MainActivityTest repeat this code almost line for line. The copies drift, and fixing one leaves the others behind. I want one shared place for these test steps and checks so each test reads as a scenario. The tests should keep asserting exactly what they assert today.

ScoreActivityTest currently opens its database in freshInstall with DatabaseAdapter.getInstance on the Robolectric application. It has two private helpers. text finds a TextView by id on the activity and returns its string. litStars walks R.id.star1, star2 and star3, casts each to ImageView, and counts the ones whose shadow drawable was created from R.drawable.star_score_on. PracticeActivityTest has the same shape of code with different star ids and R.drawable.practice_star_enable. MainActivityTest counts lessonStar1 to lessonStar3 inside a lesson button. The only real difference between them is the root view, the ids and the "on" drawable.

The Screens helper class already holds resetDatabase, texts, show and openLesson, so it is the natural home for these helpers. I am adding db() there, along with text overloads for an Activity, for a root View plus id, and for a plain view. I am also adding a litStars that takes a root view, the "on" drawable, and the star ids as varargs. Parameterising the drawable and ids lets the three screens share one implementation without the helper needing to know about any particular layout. Other test classes may live in a different package, so Screens and these methods probably need to become public.

In this file, freshInstall calls Screens.db() instead of opening the database directly. The text assertions go through Screens.text(activity, id). The private text helper and the ImageView and TextView imports go away. I am keeping litStars as a thin private wrapper so the test bodies read the same. It passes activity.getWindow().getDecorView() as the root, because findViewById on the decor view reaches the same stars that activity.findViewById did. One ordering detail matters: resetDatabase must still run before db(), or the stale singleton from an earlier test's application would come back.

The tests themselves pin down the behaviour, so nothing new is needed. The existing checks must still pass unchanged: "91/100" and "16/100" for the score text, fewer than three stars lit before the 1100 + 400 ms idle, zero lit stars for the low score, and the lesson and next-button names. If a shared helper miscounted, those star assertions would catch it.